The bill list adapter for user payment records refers to its views, colours and status icons by raw numeric resource IDs instead of named resource references. The constructor also takes its bill type through a parameter called `i`. This makes the row binding for each bill type nearly impossible to read or review. It can also break without warning: numeric IDs are not stable when resources are added or removed, so a row could hide the wrong view or show the wrong icon. I want every resource lookup written by name, with identical on-screen behaviour for every bill type and order state.

`convert` switches on `billType`, which the constructor sets from a parameter named `i`. For billType 0 and 2 to 6, it hides and shows a set of row containers and fills text fields. Many of those calls pass bare integers such as 2131362471 or 2131363221. The same applies to the three state colours passed to `mContext.getColor` and the six order-state drawables passed to `mContext.getDrawable`. Meanwhile other calls in the same blocks already use `R.id.ll_deposit`, `R.id.user`, `R.id.ll_id` and similar. So the file mixes named and numeric references, and a reader cannot tell which container a numeric `setGone` affects.

The numbers are build-generated constants. They are only correct while the generated resource table happens to assign the same values. Adding a view or drawable anywhere in the module can shift them. A shifted ID would either silently toggle an unrelated view or make the holder fail to find a view. Named references are resolved by the compiler, so they stay correct and a missing name becomes a build error instead of a runtime surprise. For each literal I still need to confirm, against the current generated R values and the item layout, which resource it resolves to today. The mapping I expect is: 2131362471 is `ll_householder_names`, 2131362411–2131362415 are `ll_1`–`ll_5`, 2131362498 is `ll_pay_state`, and 2131362495 is `ll_other_user_num`. For text fields, 2131363160 is `tv_householder_names`, and 2131363219–2131363224 are the `tv_other_*` fields. The colours are `colorUnpaid`, `colorPaid` and `colorUpdate`, and the drawables are `ic_bill_pay1` to `ic_bill_pay6`. Getting any one of these wrong would change what users see, so each needs checking, not guessing.

I am keeping the visibility flags and the order of the calls exactly as they are, including where a view is set once and then set again later in the same branch. The goal here is readability and stability, not behaviour. Renaming the constructor parameter to `billType` means the assignment has to become `this.billType = billType`. Otherwise the parameter shadows the property and the assignment targets itself. The KDoc above the constructor mentions `i` and needs updating to match.

I considered leaving the numbers in place with comments naming each view. That still breaks when IDs shift, and the comments could drift from the values. Named references solve both problems with no runtime cost.

Other classes probably carry the same pattern. One activity passes a numeric layout, child-click ID, empty-view layout and title string. That activity names its `Context` parameters `b`, and another names its `fees`. Those deserve the same treatment so the codebase reads consistently, but each one needs its own check of what its numbers resolve to.

A test should bind one sample item for each billType and assert the visibility of every named container. Examples: `ll_householder_names` is gone for type 0 and visible for types 5 and 6, and `ll_pay_state` is visible only for type 0. It should check that order_state values 1 to 3 give the three expected text colours and that values 1 to 6 set the six matching icons. For type 5, it should confirm that `tv_other_pay_date1` ends up with the period text rather than `pay_time`. The change should produce no visible difference in any of these cases.